When a series-to value is zero-padded on the Goa lottery screen, the padded value has to land in the row being edited and keep any series letter in front. A second-row edit must leave the first row's cell empty, and "A5" must read "A05". A wrong value here misprices or misprints tickets.

The series-to padding probably assumes a single row. It seems to find its target cell at a fixed position, or by digits only, rather than relative to the row being edited. So on draw 2, editing the second row could write into or clear cell 1 of the first row. On draw 3, a value with a leading letter like "A5" could lose the letter or go unpadded. I still need to check how the padding helper finds its cell. The fix is to compute the series-to cell from the current row's offset. It should pad only the numeric part after an optional leading letter, not cut the string at a fixed width, since that would drop the letter.

A test should pin both cases. On draw 2, fill cells 4 and 6, then use the key press from cell 7. Cell 5 should read "05" and cell 1 should stay empty. On draw 3, enter "A5" and move on. Cell 1 should read "A05". The checks assert exact strings so that the padding width and the position of the letter are fixed.